The record presenter and dialog base classes bound their type parameter to DigitalCollectionPagerAdapter, a pager adapter, even though they implement ISvRecordContract.Presenter and hold the record contract's view. The view type should be the record contract's View, so that subclasses such as UploadDialogPresenter are typed correctly.

BaseRecordPresenter implements ISvRecordContract.Presenter<T> and keeps a protected T view, but T is bounded by DigitalCollectionPagerAdapter. That adapter has nothing to do with the record contract. The wrong bound leaks into BaseRecordDialog and into UploadDialogPresenter, which pass that adapter type along. The natural bound is ISvRecordContract.View, because the presenter belongs to that contract. I will also drop the adapter import. I am not adding a second type parameter or an unbounded T, because the contract already defines what the view is. The existing initialized and view fields, along with the show/hide behaviour, stay as they are.

BaseRecordDialog's bound has to change with this one, or its extends clause will no longer compile. UploadDialogPresenter then uses ISvRecordContract.View as its argument. Any other subclasses need a look to make sure they also pass a contract view. The check is simply that the module compiles and that every subclass's view is assignable to ISvRecordContract.View.